The QqNumber fields are misnamed. The field called uinText actually holds the friend's nickname, and status holds the face (avatar) index. The FriendList accessors getGroup and getGroupByNumber also return that face. These misleading names make persistence and drawing code hard to read and easy to misuse. Rename them to say what they hold.

Right now the record loader in this utility class reads a long uin, then a UTF string into a local named uinText and a short into one named status. It hands them to friendList.applyEntry, which treats the short as the face, or it stores them on a fresh QqNumber as uinText and status. The writer does the reverse. FriendList fills the same fields from nicks[i] and faces[i], so the names have nothing to do with the data. The canvas and message code already assign getGroup's result to a variable called face. I am renaming the fields to nick and face and the accessors to getFace and getFaceByNumber, rather than adding wrappers, so there is one clear name for each thing.

The record layout stays the same. Each entry is still a long, a UTF string and a short, ended by the terminator, so data saved earlier still loads. Every reader of uinText, status, getGroup and getGroupByNumber has to move together. That includes the MessageCenter comparisons against qqId, which probably deserve a second look now that they visibly compare a nickname. A save-then-load round-trip test should check that uin, nick and face come back intact.